Several names in the device controller say something different from what the code does, and that makes it easy to misuse. The three fields that hold the year, month and day for the daily recording search are named like opaque IDs. The voice-enabled flag is named after playback. The send-slot check returns true when no slot is free. Several public entry points are named after the wrong job: remote control, colour, PTZ, setting the device time, and the manager lookup that returns a device's operation log rather than its name. Each should be named for what it does. Behaviour must stay exactly the same.

The controller behaves correctly, but reading it is a trap. setDeviceIds stores year, month and day into extraIdU, extraIdV and extraIdW. The only place I know reads them is the case 11 branch of DelayedReplyTask, which hands them to getDayRecTime. That method takes index1 through index4 and passes them on to Network_ClientGetDayRecTime. The print in DeviceChannel even says "year = ...", so the caller knows these are a date and the controller does not. I want the fields, the setter and the getDayRecTime parameters to say channel, year, month and day.

The flag playbackEnabled worries me more. enableVoice and disableVoice set it, and checkVoice reads it to queue VoiceStartTask. The logout paths read it to decide whether to reset the shared voiceHandle and voiceStatus. But the same class also has removePlaybackSlot and hasPlaybackChannel, which deal with real playback. Someone could easily think the flag gates playback and change it for that reason. Renaming it to voiceEnabled keeps every read and write the same. It only stops the name from pointing at the wrong feature.

tryAcquireSendSlot returns true when sendPacketCount is 4 or more. The comment in doStopLive has to explain that true means the attempt is dropped. Both doStopLive and doStartLive branch on it that way. A "try acquire" name makes a reader expect true to mean success, which is the reverse. So I'll name it for the failure case, cannotTakeSendSlot. I won't flip its return value, because then I would have to invert both callers, and that risks a real change in behaviour during what should be a pure rename. The else branch is left as it is.

The public methods have the same problem. runChannelTask builds a RemoteControlTask with a handle, a key and a pressed state. queueRecordTask builds a SetColorTask. setDeviceAddress builds a SetDeviceTimeTask with a time string. scheduleChannelTask builds a PtzControlTask. DeviceManager.getDeviceName returns the operation log, which its own doc comment admits. I'll name each one after its task: remoteControl, setColor, setDeviceTime, ptzControl, getOperationLog. I'll also fix the parameter names, for example bright becomes brightness and ipAddress becomes time. I could keep the old names as deprecated wrappers, but the callers I know of are DeviceChannel, DelayedReplyTask, RemoteControllerActivity, LogDisplayClickListener and two tests. It is simpler to update those together than to carry aliases. I should still check the project for any other caller, since any code still using an old name would stop compiling.

I need to be careful with argument order. getDayRecTime passes its arguments through in the same order, so only the names change. SetColorTask still gets brightness, contrast and saturation before the channel index, as before. PtzControlTask keeps channel, command and value in the same order. The `channelIndex == 0 ? 256` mapping in doStartLive and the log messages that mention m_send_packet_count stay untouched.

The tests should show that nothing behaves differently. The DeviceChannelTest remote-control case should still see key 7 with state 1 arrive at the fake DVR through remoteControl. LogActivityTest should still find "connect success" in the log returned by getOperationLog("Hall"). A search-date test would be worth having too: set a date through DeviceChannel, trigger the day-record query, and check that the same year, month and day reach the network call.